CategoryFragment overrides and calls methods with unclear short names (a_, g(), q(), d(), f().a(), transaction a/b, and similar on Gson and the type token) that do not match the public Fragment, FragmentTransaction and Gson APIs the app builds against. The class probably does not compile, and even where it does, the framework never calls these hooks. So arguments are not read, the settings view and ItemRepository handover never run, and no usage time is logged. It should use the standard lifecycle and library methods so that creation, resume and stop behave as the comments describe, alongside the sibling fragments.

Today CategoryFragment overrides a_(Bundle), q() and d() and marks each with @Override. It reads its bundle through g(). It opens a transaction with activity.f().a(), then calls b(R.id.realtabcontent, …), a(TRANSIT_FRAGMENT_CLOSE) and a() on it. It builds JSON with new WsParamsTypeToken(this).b() and gson.a(wsParams, typeOfSrc). None of these names are the public methods of the support Fragment, FragmentActivity, FragmentTransaction or Gson. Against those libraries the @Override annotations probably fail. If the code were made to build some other way, the Android lifecycle would still never call a_, q() or d(), so resumeTime would never be set and nothing would be logged on stop.

The fix is to map each call to its real API by what it is used for. The first method takes a savedInstanceState and does setup, so it is onCreate. q() starts the usage interval and d() closes it by writing active_time and end_ts. That pairing is onResume and onStop, not onPause or onDestroy, and this agrees with the sibling NestedTabsFragment2, where the same pair becomes onResume/onStop. g() returns the arguments Bundle holding F_ID and C_CODE, so it is getArguments(). The type token call is getType(), and the Gson call that takes an object and a Type is toJson.

The transaction needs the most care, because a() is used for two different things. a(int) takes the transit constant, so it is setTransition. The bare a() at the end is commit. For b(id, fragment) I have to choose between add and replace. The comment says ItemRepository goes into realtabcontent on the back stack so that Back returns here. replace followed by addToBackStack gives exactly that. add would stack ItemRepository on top of this fragment's empty view, so replace is right. f() on the activity is getSupportFragmentManager() and its a() is beginTransaction().

I considered keeping the short names and adding forwarding methods such as an onCreate that calls a_. I am not doing that. It keeps names nobody can read, leaves the @Override problem on the short names unsolved, and the real support library probably has no such methods to forward to. Renaming in place is smaller and matches what the sibling fragments need: NestedTabsFragment2, MobileWorkerListFragment and CouncillorsListFragment all need the same lifecycle renames, plus getListView(), getResources(), onCreateView, onAttach, onActivityCreated, setDrawerLockMode and the Picasso import. Other files probably need similar work. WsParamsTypeToken should be checked to confirm it exposes getType(), which it will if it extends Gson's TypeToken.

The prose has to move with the code. The class Javadoc names g() as the source of F_ID and C_CODE. The comment in the tab loop says d() logs without type_pk when no tab matches. The onResume comment refers to d() as the closing side. All of these should name the real methods, or they will point readers at things that no longer exist. Behaviour apart from the names should stay as it is. The bundle null checks, the first-match C_CODE loop, the cast of itemRepository to Fragment and the hasStoredKeys check before encryptRequest are left untouched.

A test should pin down four things. First, that the fragment reads F_ID and C_CODE from getArguments(). Second, that a non-SETTINGS code replaces realtabcontent with an ItemRepository, adds it to the back stack and commits, so Back returns to this fragment. Third, that onResume records a start time and onStop writes an active_time equal to end minus start, with type_pk missing when no tab matched. Fourth, that toJson with the token's type produces the same request JSON as before.